The network helper class is named `ChannelConfigHolder`, but it holds no channel configuration. It hands out the shared `OkHttpClient` and also converts coroutine results into futures. The misleading name makes callers harder to read, so the class should be renamed to something that matches its general networking role.

`ChannelConfigHolder` in the `network` package is a final, non-instantiable holder. It has a synchronized `getClient()` that builds the one shared `OkHttpClient` lazily, and `MeasurementManager` also calls a `toFuture` helper on it. In this file, `UrlDownloadTask` imports it and calls `getClient()` inside its try block before building the download request. The name says nothing about either job, so I am renaming the class to `NetworkUtils`. I am not splitting the client accessor from the future helper, because this is only a naming problem and splitting would touch more code than it needs to.

The behaviour stays the same: the same static client, the same synchronized lazy creation, the same private constructor. Only the class declaration and its references change. Here, that means the import and the `getClient()` call. The same edit is needed in `PlaylistFetcher`, `AppUtils` (the ping call and the retry loop) and `MeasurementManager`'s three `toFuture` calls. Any other callers, including reflection or keep rules that name the class, still need a look. A compile of the whole project is the main check. A test could also confirm that repeated `NetworkUtils.getClient()` calls return the same instance.